The DAO for book reader local state calls `CoroutinesRoom` and `RoomSQLiteQuery` through methods named `c` and `b`. These do not match the Room library's public API, so the class does not build against the real Room artifact.

Inserts, updates and the lookup by id should go through Room's standard coroutine entry points. The behaviour should stay the same:

- Writes suspend until they finish.
- Reads can be cancelled.
- A null id gives an empty list.

The other generated DAOs in the project need the same fix, so everything builds and runs together.

Today the insert and update methods each build a `BookReaderLocalStateWriter` and pass it to `CoroutinesRoom.c(database, callable, completion)`. The id query acquires its statement with `RoomSQLiteQuery.c(1, _sql)` and runs through `CoroutinesRoom.b(database, signal, callable, completion)` with a `CancellationSignal`. It is unclear what `c` and `b` are meant to be. Room exposes `execute` overloads and `RoomSQLiteQuery.acquire(String, int)`, so I will call those directly.

For the two writes I pass `inTransaction = true`. That is the same choice I am making in `NewsSearchHistoryDao_Impl`, where every write moves to `execute(database, true, ...)`. The caller still resumes only after the write completes, as the existing comment promises.

For the read I use the overload that takes a cancellation signal, with `inTransaction = false`, because it is a single SELECT. `acquire` takes the SQL first and the argument count second. That is the reverse of the current call, so I have to swap them carefully and keep the count at 1 for the single placeholder.

I will not touch the writer's constructor arguments. The update call's order (page, id, hash) is what selects the update path, and the comment says to keep it. Binding a null id as SQL NULL also stays, so a null id still yields an empty list. The other DAO also needs its imports pointed at `kotlin.Unit` and `kotlin.coroutines.Continuation`. Other generated classes probably need the same treatment and still need a look.

Tests should check four things:

- An insert followed by the query returns the row.
- An update changes the stored page.
- Results come back ordered by hash descending.
- A null or unknown id returns an empty list.